In the comment list, some comments show the "add PE" icon (its animation starting from the user's avatar) or a green producer border around the avatar even though they shouldn't. This happens after scrolling, when rows are reused. The icon and border should appear only on comments that actually qualify. Every other row should look plain, so readers are not misled about which comments earned points or come from producers.

The adapter binds each comment into a recycled CommentViewHolder. On the right-hand branch, when the comment qualifies for the add-PE animation, it sets rightAddPeIcon's image, makes it VISIBLE and calls CommonUtils.startAddPeAnimation. When the comment doesn't qualify, nothing touches the icon, so a holder that once showed it keeps it visible. The left branch has the same gap with leftAddPeIcon. For producer comments, the left branch also gives leftHeadIcon a 2dp border in color84C849, but never clears it, so a reused holder carries the green ring onto an ordinary user's avatar. This is the usual RecyclerView rule that every bind has to set state in both directions.

The fix is to add an else branch to each of these conditionals. It hides the add-PE icon with GONE and clears the avatar border by turning off border overlay and setting the width to zero. I'm doing it per branch rather than resetting everything at the top of the bind because the existing code is already written as condition blocks, and an else keeps each reset next to the state it undoes. The producer branch also sets leftProducerIcon to VISIBLE. I still need to check whether that icon is reset somewhere else in the bind, and whether a running startAddPeAnimation can leave the icon visible once its view is hidden. A test should bind a qualifying comment and then a non-qualifying one to the same holder, and check that the icon is GONE and the border width is zero.